Code reaches the core service controller through several differently named static fields on Application (coreServiceController, serviceController), and DeviceState is imported from more than one package. PluginInterfaceReceiver should use the single shared name and package, so every caller refers to one controller and one state class.

Right now PluginInterfaceReceiver imports DeviceState from device.DeviceState, and getBatteryData reads the controller from Application.coreServiceController. Other classes reach the same controller as Application.serviceController. Their DeviceState imports also differ: some come from app.state and some from device. Having several names for one thing makes it easy to lose track of which object a caller holds. It also blocks removing the old fields. The project is settling on Application.coreService and app.device.DeviceState, so this receiver moves to those. I am not adding another alias, because that would just be one more name.

The behaviour of getBatteryData should not change. It still takes the controller, calls getConnectedDevice, and throws when the device is null or its address does not match. What still needs a look is whether other parts of this file touch the old field or old package. A test should check that getBatteryData throws "not connected device" for an address that does not match, and for the case where no device is connected.